The tests for the action runnable, and the classes they touch, refer to things by opaque one-letter names: the recycler's `E`, a fragment class `d` with a field `g`, a lifecycle class `x_2` with fields `a` through `f`, and a tracker `a_2`. No one can tell what a test checks without tracing every field back to its definition. The framework pieces these tests use are being given meaningful names, such as the dialog fragment, the process lifecycle owner and the bottom sheet's settling tracker. The tests must use the same names so they still compile, and so each assertion says plainly what it checks.

`ActionRunnable` switches on an integer kind and acts on its target. Kind 4 reads the recycler's item animator from a field called `E` and runs pending moves, changes and additions. Kind 6 casts its target to a class `d`, takes the listener in field `g` and calls it with a null dialog. Kind 8 casts to `x_2` and uses a registry in `f`. If `b` is 0 it sets `c` and sends ON_PAUSE. If `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. Kind 10 drives a tracker `a_2` with a target state in `b`, a posted flag in `c` and its runnable in `d`, against a behavior whose state is `L` and whose drag helper is `M`. Kind 12 works on the toolbar's `a`, a menu view, and that view's presenter `t`. The test file mirrors all of this field for field, so it is unreadable in the same way.

The runnable, the compat tests and other code are moving to descriptive names. The recycler gets `itemAnimator`. The fragment becomes `DialogFragment` with `onDismissListener`, typed as a `DialogInterface.OnDismissListener`. The lifecycle class becomes `ProcessLifecycleOwner`, with `registry`, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`, and the registry's method becomes `handleLifecycleEvent`. Once those classes are renamed, this test no longer compiles against them, so it has to follow.

I could leave the test alone and keep compatibility aliases, but that would keep two names for each thing and defeat the purpose. Instead I rename every reference in the test and change no assertion, so the test still pins down the same behaviour. The imports for `d`, `a_2` and `x_2` go. `DialogFragment` and `ProcessLifecycleOwner` come in, and the tracker is referenced as `BottomSheetBehavior.StateSettlingTracker`. That suggests it now lives inside the behavior; I still need to confirm it is reachable from the test's package. The behavior's `L` and `M` become `state` and `viewDragHelper`, and the tracker's fields become `targetState`, `isContinueSettlingRunnablePosted` and `continueSettlingRunnable`. On the toolbar, `a` becomes `menuView` and `t` becomes `presenter`.

The kind 8 case needs care, because its meaning depends on each counter mapping correctly. `b` must become `resumedCounter` and `a` must become `startedCounter`. The runnable now reads as: pause only when nothing is resumed, stop only when nothing is started and a pause was sent. The test keeps its four scenarios:
- An idle owner gets ON_PAUSE then ON_STOP and both flags set.
- With `startedCounter` at 1 it gets ON_PAUSE only, and `stopSent` stays false.
- With `resumedCounter` at 1 nothing is sent.
- Then, with `pauseSent` forced true and `resumedCounter` still 1, a second run sends only ON_STOP.

If I swapped the two counters, these assertions would catch it.

The other cases keep their checks:
- Kind 10: the runnable reposts itself while the drag helper is still scrolling, leaving `state` at 2. After the scroll settles it clears the posted flag and `state` becomes the target 3.
- Kind 12: it does nothing without a menu view or presenter, and shows the overflow once a presenter is present.
- Kind 4: it runs moves before additions and throws when removals are pending.
- Kind 6: it calls the listener with a null dialog, which the test records as a single null entry.

What the test must prove after the rename is that nothing changed in behaviour: every scenario runs against the renamed members and passes exactly as before. I will also check that no test in this file still touches a member under its old name, since the project would simply fail to compile on it.